On the home tab, the test-count text does not open the practice quiz. Tapping it should take users to the quiz set-up page, which lists the class's quiz features and lets them pick one. Without this, the home tab offers no way into a practice quiz.

The home test already walks the home tiles: theory course, signs, Jalle Ro and case studies. For each it checks that the tile is visible, clicks it, idles, and expects a given activity. The test-count text has no place in that loop, so nothing checks that tapping it reaches QuizActivity. I add it to the list with QuizActivity as its target, and import QuizActivity. The same loop then asserts that it is visible and that it navigates. I am reusing the existing loop rather than writing a separate test here, which keeps every home entry point under one assertion pattern.

Making this work also involves other files. quizFeatureClientSetup must fall back to a default QuizFeatureClientSetup when no feature has been chosen yet, instead of emitting null, because the set-up page opens before any pick. A separate QuizTest covers the rest: the feature listing, and that picking "Practice test" shows the feature's least question count. The click handler on testCountText still needs a look.